The activities alias the same library types under different local names with `import ... as`. For example, AdScene appears as AdwinModel in one file and as AdwinPreloadScene or AdwinRequest in others. This makes code harder to read and search. Each type should be referred to by its real name everywhere.

Right now this activity imports unnamed.AdScene under the alias AdwinModel and calls AdwinClient.require(AdwinModel.RESULT) when AdwinShowUtils says the RESULT location should show. The sibling activities alias the very same AdScene as AdwinPreloadScene and AdwinRequest. They also rename LoadListener, AdLifecycleHelper and Referrer. Because of this, a search for AdScene misses most call sites, and readers may think these are distinct types. Renaming the type itself would be the wrong fix. The cleanest option is to drop every alias and use the declared names. That is safe only if no other import in a given file already brings in a class with the same simple name, so each file needs a quick check for clashes.

Behaviour should not change at all. The same enum constant goes to AdwinClient.require under the same condition, and the ad request path is untouched. The other activities get the same treatment. For a rename-only edit, a successful compile is the main check. It is probably also worth grepping for leftover `as` aliases on these types.